The login web screen's code is full of lint and IDE warnings that hide real problems. Many view lookups carry casts the compiler no longer needs. Several local variables are assigned and never read: a title bar reference, a second title view, the keyboard-hidden state on configuration change, and an orientation value taken from the launching intent. The FAQ list adapter has the same pattern. I'd like these warnings cleared so the files compile cleanly and new warnings stand out. Nothing a user sees or does should change: same screens, same dialogs, same payment redirects, same FAQ expand behaviour.

Right now `initViews` in the login web activity casts every `findViewById` result explicitly: `(WebView)`, `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`. The lookups a few lines further down (`listView`, `titleBarSecond`, `backButton`, `closeButton`) already use the generic form without a cast, and they compile. So the target type is inferred from the assignment and the casts add nothing but warnings. The same is true of the two `dialog.findViewById` calls in the error dialog, which assign into `TextView` locals.

The unused locals are the other source of noise. `titleBar` is looked up from `layout_web_title` and never used. `title2` is looked up from `tv_title_2` and never read. In the configuration-change handler, `keyboardHidden` copies `newConfig.hardKeyboardHidden` after the URL reload and goes nowhere. In `onCreate`, `Orientation` reads the `"orientation"` intent extra and is dropped. None of these reads has a side effect: a view lookup, a field read and `getIntExtra` only return values. So I can delete them outright without wiring them up to anything. In the `parseH5WxPayScheme` branch, the `content_url` local only exists to pass `Uri.parse(url)` into `setData`, so I'll inline it. The intent still gets the VIEW action and the same data before `startActivity`.

I considered adding the missing uses instead, for example honouring the orientation extra or setting `title2`. I'm not doing that here, because it would change behaviour, and this is meant to be a no-op cleanup. If the orientation extra matters, that deserves its own task, and callers that pass it still need a look.

The FAQ list adapter gets the same treatment. I'll drop the casts on the holder lookups and the `(ViewGroup) null` cast on `inflate`. I also want to remove the `holderRef` copy and use `holder` directly inside the `OnExpandListener`. That only works if `holder` is effectively final. It is declared without an initializer and assigned exactly once on each branch of the `if`/`else`, so it should qualify. This relies on the Java 8 or later source level, which the project is probably already using. If the compiler complains, that assumption is wrong and `holderRef` has to stay. On the `inflate` call, passing a bare `null` could in principle become ambiguous between overloads. The two-argument `inflate(int, ViewGroup)` is the only two-argument one taking an int first, though, so it should resolve the same way.

Other files are probably getting the same sweep. In each one I'll check that any dropped cast targets a type the assignment already declares. A raw `findViewById` used directly as an expression, without an assignment to infer from, still needs its cast.

There's no new logic to test, so a test should pin down that behaviour is unchanged. The activity should inflate and find all its views without a `ClassCastException` or a null dereference. The error dialog should still show "网页打开失败" and "返回游戏". A WeChat pay scheme URL should still fire a VIEW intent with the parsed URI and return true. In the FAQ list, expanding and collapsing a row should still swap the arrow between `ic_zqsdk_sdk_up` and `ic_zqsdk_sdk_down`, including on recycled views. A clean build with the lint warnings gone is the main check.